The factory that builds the shared ProductDetailViewModel has a numbered, meaningless name. That makes it hard to tell which view model it serves in the cart, checkout, menu, search and customize screens and in the tests. It should carry a name that says what it produces, with no change in behaviour.

In CartFragment I build a CartRepository from AppComponent, wrap it in ViewModelFactory4, and get the activity-scoped ProductDetailViewModel through ViewModelProvider as loyaltyOfferViewModel. Nothing about ViewModelFactory4 says what it creates. Its only job is to hold a CartRepository and create ProductDetailViewModel, so it should be renamed after that. Another option is to fold it into CartViewModelFactory, which this file already imports. I'd rather not: that would mix two factories and could change which view model instance each screen shares. A plain rename keeps the constructor argument and the activity scoping exactly as they are.

Every import and use has to move together, or the build breaks. That means CheckOutFragment, MenuBaseFragment, MenuListFragment, SearchItemFragment, CustomizeItemsFragmentMenu, and StoreRulesTest and CartRulesTest. Other places that reference the old name probably still need a look. No new test is needed. The existing cart and store rule tests already create ProductDetailViewModel through this factory, and they should still pass under the new name.